The navigation composable no longer compiles: the login screen and screen scaffold calls do not match the parameter types those functions now declare. These call sites need to type-check again without changing which callbacks are passed or how they behave.

For kind 0, NavComposableLambda remembers a NavigationAction with code 14 and passes it to LoginScreenKt.LoginScreen as an ActionCallback, along with this.action untyped. For any other kind it remembers a NavigationAction with code 16 and passes it to ScreenScaffold, together with a content lambda from ComposableLambdas.create. LoginScreen probably now takes kotlin.jvm.functions.Function0 for both callbacks, and ScreenScaffold's content slot probably expects a Function3, so these arguments no longer match. Sibling call sites such as SettingsDestinations and ScaffoldInvoker need the same fix.

I will cast at the call sites rather than change LoginScreen or ScreenScaffold, because other callers already use the new signatures. The casts only hold if NavigationAction and the runtime type of this.action implement Function0, and if the lambda that create returns implements Function3. I still need to check this, or the error only moves to a runtime ClassCastException. Remember keys, action codes 14 and 16, and the flags 24576 and 13 stay the same. A test should open both branches and confirm each composes and that the back action fires with the right code.